In `Epg.playProgram`, the timeshift URL builder calls the timestamp formatter through its full package path inline. This clutters a long string template and breaks with the file's import style. Clean it up so the call reads plainly. The generated URL must stay exactly the same.

Today, when `playProgram` takes the timeshift branch, it works out the duration in minutes from `stopTimestamp - startTimestamp`. It then builds the URL from the server base URL, the username, the password and that minute count. The start time goes in through `com.topper865.core.common.formatTimestamp(startTimestamp, "yyyy-MM-dd:HH-mm")`, written with its full package path inside the string template. It works, but the long name makes the template hard to read. The other `com.topper865.core` types, such as `Epg`, `ServerInfo` and `Stream`, are already imported at the top of the file.

I'll import `formatTimestamp` from `com.topper865.core.common` and call it by its short name. The arguments and the format pattern stay the same, so the URL should be byte-for-byte identical. An import alias doesn't seem worth it. What I still need to check is whether any other `formatTimestamp` is visible in this file, from the same package or another import, that would clash or bind the short name differently. If a test exists, it should confirm the timeshift URL string is unchanged for a fixed start and stop timestamp.